The Hilt base classes for our activities and fragments (Hilt_FunActivity, Hilt_WebViewActivity, the fragment bases and others) depend on a local `di` package of copied Hilt internals: ComponentManager, GeneratedComponentManager, HiltViewModelFactory, FactoryEntryPoints, EntryPoints and similar. That copy can drift from the Dagger Hilt runtime the app really uses, and it means keeping duplicate code up to date. These bases should rely on the real Hilt runtime, behave the same at runtime, and let the `di` copies go.

Right now Hilt_FunActivity implements `di.GeneratedComponentManager`, and `componentManager()` returns `di.ComponentManager`. In `getDefaultViewModelProviderFactory` it takes the super factory, fetches a holder through `EntryPoints.get` on `FactoryEntryPoints.ActivityEntryPoint`, and builds a `HiltViewModelFactory` by hand from `hiltViewModelKeys` and `viewModelComponentBuilder`. All of that belongs to the hand-copied package, so these classes never use the same types the real Hilt runtime expects.

My plan is to switch the imports to the `dagger.hilt` equivalents. The class implements `GeneratedComponentManagerHolder`, `componentManager()` returns `GeneratedComponentManager`, and `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`. For the view-model factory I call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep building `HiltViewModelFactory` myself against the real entry points, but the library helper already does that wiring, and the local `HiltViewModelFactory`, `FactoryEntryPoints` and `EntryPoints` copies are used here only for that manual assembly. The super factory is still passed through, so view models Hilt doesn't manage fall back to it as before.

The same edits apply to Hilt_WebViewActivity and to the fragment bases. The fragments also need the renamed methods: `findActivity` instead of `getActivity`, `isFragmentGetContextFixDisabled` instead of `shouldDisableGetContextFix`, and `createContextWrapper` for the inflater instead of `createInflater`. Other generated bases probably need the same treatment, and I should check for any remaining `di` imports before removing that package. A test should confirm that an activity's default factory still produces both a Hilt-injected view model and a plain one, and that injection still runs exactly once.